The new-transfer screen has several small faults. When the user's eKYC status is "COMPLETED", or the eKYC gray flag is off, the access-check path shows nothing, so the recent transfers list never appears. Entering a phone number longer than the allowed length shows a toast but leaves the loading indicator up. The list dividers have the wrong orientation for a vertical list. A nested list scrolls on its own inside the page instead of staying fixed. These should all behave as expected so the screen is usable.

Today `checkAccess` only acts when the status is not "COMPLETED" and `ekycGrayscale` is true: it shows loading and asks `accessPresenter` to check access. In every other case it does nothing, even though its doc comment admits that nothing is shown by this path, so users who need no access check get no recent list. I want an else branch that loads the recent transfers and a comment that says so. In the phone-length check, the over-limit case shows the `registerphonelength` toast and returns, but loading is probably already showing on this click path, so it has to be hidden before the toast or the spinner stays up.

Two layout faults have similar causes. The `DividerItemDecoration` is built with `HORIZONTAL`, which suits a horizontal list, while this recycler scrolls vertically, so it should be `VERTICAL`. The anonymous `LinearLayoutManager` overrides a method named `i()`, an unclear name that overrides nothing in the layout manager's scrolling contract. So nested scrolling is disabled but the list still scrolls vertically. Overriding `canScrollVertically` to return false is what the override plainly intends.

In `onResume`, an "XT" `statusDialog` is dismissed but the field keeps the reference. Code that later tests `statusDialog != null` would probably treat the dismissed dialog as live, so I clear the field. An "XD" dialog is left alone. Tests should check that a "COMPLETED" status, or the gray flag off, leads to a recent-list load and no access request. They should check that an over-length phone number hides loading and sends nothing, and that the nested list refuses vertical scrolling.